Two Robolectric test classes, the shop-detail web test and the wallet test, each keep their own copy of the reflective workaround that points ARouter at the current test's Application. The copies differ in wording and error handling, and any new test that opens routed screens would need a third. One shared helper in the common test support is wanted.

In ShopsUpdateWebTest, a private static method routerStartsFromThisApplication reflects into _ARouter's static mContext field and sets it to RuntimeEnvironment.getApplication(), wrapping ReflectiveOperationException in an AssertionError. WalletTest does the same inside its @Before method, but it lets the checked exception escape through "throws Exception". The cause is the same in both: ARouter holds on to the first Application it was initialised with for the whole JVM, while each Robolectric test gets a fresh one. Routes opened without a context would therefore start activities in a stale Application.

AppTestRun is already the shared home for test plumbing, holding the backend rule and the await helpers, so I'll move the logic there as a public static routeInThisApplication. I'll keep the AssertionError wrapping so callers don't need a throws clause, and WalletTest's @Before can drop its "throws Exception". The field is static, so null is the correct target. Both call sites switch to the helper and drop their Field imports, and AppTestRun gains one. Behaviour shouldn't change. The existing tests that click an event row and expect BrowserActivity, and the wallet flows, are what pin it down.